The grocery store tab test still has scaffolding in it. Its class comment starts with an unexplained "C2:" label, and one test prints the store screen's texts to standard output on every run. Both should go, so the test reads cleanly and its output stays quiet, with the same checks as before.

GroceryStoreTest carries a "C2:" prefix in its class KDoc. The label means nothing to a reader of the file. storeTabsFollowTheBottomNavigation also prints "C2 " plus TestApp.texts(store) before it asserts anything. That print was probably useful while working out what the store screen renders. Now it only adds noise to test output, and it ties the test to a label nobody can explain. I'm dropping the prefix so the doc comment starts with "The grocery store's tabs…", and deleting the println line.

I'm leaving the test's behaviour alone. It still checks that the pager adapter count is 5 and that the first page is NearMeFragment, and it still drives the navigationView selection. TestApp.texts may now have fewer callers. Whether other tests still use it, or whether it can go, needs a look, but I won't remove it blindly. Other tests in the project may carry similar labels or prints, which is worth checking. No new test is needed; the existing assertions stay as the specification.